In the upload-completed test, the queued house-annex upload names its 委托书 attachment type as "fangAffixType-entrust". That id doesn't match how the test data identifies affix types. The task should point at the commission type the fixtures actually define, so the test exercises a realistic upload.

The test builds an UploadTaskBean of type HOUSE_ANNEX_ADD. Its requestParams JSON carries one affixDTO for 委托书.png, pointing at photo-1 on house-0001 and created by emp-0002. The type is given as "fangAffixType-entrust". Elsewhere the test data uses config ids padded to a fixed 36-character form, such as "vrPhotoCategory-room-000000000000000". The short "entrust" id doesn't fit that pattern, so it probably doesn't match any affix type the seeded configuration defines. That means whatever reads the completed upload back would be looking up a type that doesn't exist.

I'll change only the affixTypeCfgUuid to "fangAffixType-commission-00000000000" and leave the rest of the payload alone. I could instead add an "entrust" entry to the fixtures, but that would create a second type for the same document, so I'm not doing that. I still need to check that the fixtures define this commission id. I should also search for other tests still using the old id. The test should pin down that a completed annex upload resolves to the configured commission type.